When binding an IPC, clicking the same row more than once keeps appending "-CH1" to its device ID, so the ID grows to something like "ID-CH1-CH1". Each click should leave exactly one channel suffix on the ID, so the bound device ID stays correct.

In the bind-device activity, clicking a row reads strDevId from the row's map. A non-IPC device gets a channel dialog through showSelectChDialog. An IPC is fixed to channel 1, m_s32BindDevCh is set to 1, "-CH1" is appended to strDevId, and the result is written back into m_listMapDev under "DevId". Because the value is stored back, a second click reads the already suffixed ID and appends again. The suffixes pile up, and whatever later uses "DevId" gets a malformed ID.

The simplest fix is to rebuild the ID from its base each time: take strDevId.split("-")[0] and append "-CH" plus the channel. Keeping the original ID in a separate map key would also work, but it touches more code. Splitting assumes raw device IDs contain no hyphen. That probably holds, but it needs confirming. I should also check whether the channel dialog path has the same stacking problem. A test should click an IPC row twice and expect the ID to end with a single "-CH1".